When the `editor.max-input-chars` setting is missing from the config, the editor falls back to a hard-coded 16000-character limit. That is a separate number from the upper cap the setting is already clamped to. The default should follow that cap instead, so the two cannot drift apart.

Today `EditorSettings` reads `editor.max-input-chars` with a fallback of 16000 and then clamps it into the range from 1000 to `MAX_INPUT_CHARS`. The result becomes `maxInputChars`, which the raw editor and value editor screens pass to `maxLength` on their text inputs. The literal 16000 repeats a limit that `MAX_INPUT_CHARS` already defines. If 16000 is below that cap, which is probably the case, an admin who never sets the key gets a smaller input box than the plugin allows, and longer files hit the limit for no reason. The simplest fix is to use `MAX_INPUT_CHARS` as the fallback. That way the default and the upper bound come from one place, and I avoid adding another constant that could go stale.

The clamp stays as it is, so explicit values still behave the same. Anything below 1000 is raised to 1000, and anything above the cap is lowered to it. Configs that set the key explicitly see no difference. A test should check that a config without the key yields exactly `MAX_INPUT_CHARS`. It should also check that values like 500 and a number above the cap are clamped to 1000 and to `MAX_INPUT_CHARS`. The bundled default config file, if it lists this key, probably needs a look so that it matches.